The setup for the in-app purchase tests forces the global moment limit back by hand instead of starting the app the way a fresh process would. Setup should reach the free limit from a real fresh-start state, so results do not depend on earlier tests.

Right now reachFreeLimit saves Constants.MAX_LIMIT, then overwrites it with FREE_LIMIT, because an earlier test may have lowered the static. After that it closes a database handle an earlier test may have left open, calls insertMaxLimit, seeds MAX_LIMIT moments and builds MainActivity directly. Writing the static by hand hides whatever the app does on launch to set the limit. The tests then check a state the app may never reach itself. The loop bound also depends on that overwrite having happened.

I will drop the manual assignment and seed exactly FREE_LIMIT moments, so the count no longer reads the mutable static. Then I will call the test's restart() helper instead of building the activity inline. I expect restart() to recreate MainActivity the way a new process would, probably re-deriving the limit from what insertMaxLimit stored, but I still need to confirm it does that. The @After restore of oldLimit stays. A test should pin down that after setup the limit equals FREE_LIMIT even when an earlier test lowered it.